The two reset confirmations in the options do the wrong things. "Reset records" clears the record scores but leaves every quick-race mode and track open. "Erase career" also wipes the quick-race unlocks, and a new career started in the same session may not start from the cleared record. Wanted: resetting records closes the quick race back to its first mode and track. Erasing the career keeps the quick-race unlocks and lets a clean new career start without a restart.

Today, confirming option 6 in the first dialog calls setPendingIndex(22), then resetRecordSlots(), then saveState() twice. So only the record slots change, the second save is redundant, and maskA and maskB keep whatever quick-race modes and tracks were open. In the career-erase dialog, the same option calls resetState2() and saveState(), then resetRecords() and saveState() again. That is where the quick-race unlocks get thrown away. Nothing there resets the in-memory career either, so money, items, levels and achievements from the old career may leak into a new one started in the same session.

The fix is to swap the calls rather than add flags. The records reset should call resetRecords(), save, and then open the first mode and track again through a helper that sets the entryTable[2] bit in maskA and the entryTable[1] bit in maskB. The career erase should keep resetState2() and its save, then reset the career fields from the cleared record instead of touching the quick race. It should also reopen the first mode and track, so a quick race is never left with nothing selectable. I still need to check whether that helper persists the masks itself, since both paths now call it after the last saveState().

The pending-achievements loop near line 17635 now runs on an achievements value read from the record rather than just zeroed, so its comment needs rewording. For a new career all seven bits still end up pending. Tests should pin down several things. After a records reset, only the first mode and track are open. After a career erase, stage and money are 0 and the quick-race masks survive a restart. A quick race and a fresh profile in the same game start with zero money and reputation, only item 17, and levels 0 and 5 open.